The `loadConfiguration` method in `Main` builds each config default by first storing the key name in a throwaway local variable such as `onlyfirst`, `item` or `itemdata`, and then passing it to `addDefault`. This makes a short method twice as long and harder to scan. The defaults should read as one line per key. The keys, default values and saved config behaviour must stay exactly the same.

Right now `loadConfiguration` assigns each key ("GiveOnlyOnFirstJoin", "ItemMaterial", "ItemData", "ItemName", "ItemLore", "ItemCommand") to a local String and uses that local exactly once in `getConfig().addDefault`. None of these locals is read again before `copyDefaults(true)` and `saveConfig`, so they add nothing. Some of them are also confusing: `item`, for example, holds a key name, not an item. Inlining the literal keys into the `addDefault` calls keeps the same order, keys and values, including the string defaults "false" and "0". The existing comment says `getBoolean` and `getInt` still read these values correctly.

I considered pulling the keys out into shared constants, since the same strings are probably read elsewhere with `getString` and similar calls. That is a larger change than this cleanup needs. The companion `Main` in the other module gets the same treatment: its list-valued `ItemLore` default stays as it is, and its two one-shot `name` locals feeding `setDisplayName` are inlined as well. A quick check is that a fresh start still writes a config.yml with all six keys and their default values, and that an existing file keeps the values already set.